The shopper jobs test is brittle. It reads the shop from the server with a fixed id "2", so it only passes when that shop happens to be the second one created. It also treats the My Shopper screen as ready once the list row count matches, even if the shop's title "小张代购" has not appeared yet. The test should check the shopper's actual shop and wait until the page is really loaded, so it stops failing depending on data order or timing.

At present, after toggling the open switch the test calls shopOnServer("2") to check the status "02", and after renaming the shop it calls it again to check the title "小张跑腿". That id is hard-coded. It breaks whenever the server assigns a different id, for example when other tests have created shops first or the test base stops registering accounts in a fixed order. The activity already knows which shop belongs to the logged-in shopper through shop.getLocalData().getShopperId(), so I pass that instead of the literal. I could look the id up from the value returned when the shop is created, but the local data is what the screen actually uses, and it ties the assertion to what the app believes.

The helper that opens MyShopperActivity currently waits only for list.getCount() to equal 3 + goods.length / 2. The count can match before the header data arrives, so later reads of the title may see stale text. I'm extending the wait to also require shows(shop, "小张代购"). I'm also removing the MyApplication.isLogin reset and the unused register helper from the shared test base, so I should check whether other tests depend on them. The test should pin down that the status and title updates land on the shopper's own shop record.